The activities do not build their injection components in the same way. Some use Dagger-generated classes that live in assorted packages and have per-module builder methods. Others use the hand-written components in the plain component package with a common builder. I want BannerShowInfoActivity moved onto the common style so that every activity is wired the same way.

Right now BannerShowInfoActivity's initView imports DaggerBannerShowInfoComponentImpl from the di.component.activity package. It builds it with builder().couponModule(new CouponModule(this)) and then injects itself. The comment there explains why this matters: initData calls presenter.getInfo(), so the injection has to run before initData. The other activities in this sweep, such as BannerUploadPhotoActivity, WrongQuestionActivity and BindPhoneActivity, are moving to XComponentImpl in di.component, built with newBuilder().module(...). I'll do the same here with BannerShowInfoComponentImpl.newBuilder().module(new CouponModule(this)).build().inject(this). I could keep the Dagger class and only rename its package, but that would still leave one activity with a different builder API.

CouponModule stays under di.factory. I still need to check that BannerShowInfoComponentImpl exists, that its module() accepts a CouponModule, and that it sets the presenter before initData runs. A simple launch test that reaches getInfo without a null presenter would cover that ordering.